ConfigClientException and its sibling remote-config exceptions extend BooleanFunctionAdapter, an unclear name that callers can't match to the SDK's remote-config error type. They should be real Firebase Remote Config exceptions, carrying that type's error code, so code catching the SDK type also handles them.

Right now ConfigClientException extends BooleanFunctionAdapter, and its four constructors pass message, cause and a BooleanFunctionAdapter.Complete straight to that superclass. The class doc talks about "Complete", which says nothing about its meaning. Everything else in the package is written against this opaque base too: ConfigFetchException, ThrottledFetchException, and ConfigUpdateListener.onFailure, whose parameter type is BooleanFunctionAdapter. The cleanest fix is to extend FirebaseRemoteConfigException and take its Code enum. The constructor shapes stay the same, so callers only swap the type name. I'll also update the doc comment to say Code.

This only works if all subclasses and the listener move together. Otherwise onFailure would take a type my exceptions no longer extend. I still need to find remaining uses of BooleanFunctionAdapter, since other files change and may still refer to it. I'm keeping the parameter name complete as it is. A test should build each ConfigClientException constructor and check three things: it is an instance of FirebaseRemoteConfigException, getCode returns the code supplied, and the message and cause carry through.